The feature-tip classes in the app.welnelin package go by the name "WelneLin", as in WelneLinController, WelneLinPrefs, WelneLinView and BaseWelneLin. The name says nothing about what they do: show one-off feature-discovery tips under a shared cooldown. The classes should be renamed so the name states their purpose, and every caller and test should follow the new names. Behaviour must stay the same.

The controller looks up a feature by id and checks the shared cooldown. It then asks the feature whether it should show, marks it as shown and records the time in the prefs. BaseFeatureDiscovery's shouldShow combines prefs.isEnabled with the view's canShow. The naming is the only problem, and "WelneLin" is unclear. The prefs file is already called "feature_discovery_prefs", so the FeatureDiscovery family of names is the natural choice. I'm leaving the package name app.welnelin alone for now so the imports move less. The stored keys and the prefs file name must not change, or users would see tips they have already dismissed.

This is a pure rename. The controller, prefs, view interface, base class and feature interface all change, along with parameter and local names. Callers change too: ProvidePageViewCounterFactory, the members injector (its method becomes injectFeatureDiscoveryManager and its field featureDiscoveryManager), and this presenter test, which builds the controller from FeatureRegistry.createFeatures(prefs) and a fixed Clock. Other injection sites and activity fields probably need updating as well. The existing controller test already pins down the persistence: "1" set to false, key_timestamp set to 1234, and a freshly opened prefs object reading back the same state. It should keep passing unchanged.